The motion-control screens, the single-hand motion RC and the sensor control screen, request the accelerometer from the sensor manager. Their fields and listeners are still named as if they used the gyroscope, and that misleads anyone reading or changing the tilt-control code. Rename them so the code says plainly that tilt comes from the accelerometer. Behaviour must stay exactly the same. The sensor type, sampling rate, null handling and register/unregister lifecycle must not change.

In SingleHandMotionRCFragment, onAttach gets Sensor.TYPE_ACCELEROMETER from the SensorManager and stores it in a field called mGyroSensor. If the sensor is non-null, it registers mGyroListener at SENSOR_DELAY_UI. onDetach unregisters that listener under the same null check. SensorControlFragment repeats the pattern. Nothing here uses a gyroscope, so the names are simply wrong. The real risk is that a later maintainer "fixes" the type to TYPE_GYROSCOPE to match the name, or reasons about rotation rates when the values are gravity components. That would affect how the tilt values are read, including the MAX_VALUE = 840 scaling inside the listener.

I'll rename the field to mAccelerometer and the listener to mAccelerometerListener in both fragments, so the two stay consistent with each other. The alternative, switching to a real gyroscope so the old names become true, would change control behaviour and the value semantics. That isn't wanted. Both members are private, so the rename stays inside each class. I should still search the project for any reflective or string reference to mGyroSensor or mGyroListener, although that seems unlikely. Edge cases stay as they are: a device with no accelerometer still gets null, registration is skipped, tilt stays 0, and onDetach doesn't unregister something it never registered. A test should check that the same sensor type and rate get registered, that the same listener instance is unregistered on detach, and that nothing is registered when the accelerometer is missing.